The activity that manages hidden pictures keeps a field named just z. It records whether the screen closed itself, either through home, back, a finished delete or restore, or handing off to the move screen, so that onStop can skip writing the "cleartasknew" preference. The name says nothing about this, so readers have to trace every assignment to learn what it means. The sibling screens for videos, registration and video import track the same idea under different names. The field should be renamed to describe what it records and to match those screens, with behavior unchanged.

Today ManagePic has an int field z that starts at 0. Every path where the activity closes itself sets it to 1 right before finish(). These paths are the home menu item, the move handoff that starts ImageMove with the folder name, the delete task's completion once the progress dialog is dismissed, the restore completion after the toast, onBackPressed, and onKeyDown for KEYCODE_BACK. onStop checks it, and only when it is still 0 does it write "cleartasknew" = true into the "finish" preferences. The field's doc comment and the file header already explain this, but at each use site z reads as noise.

The real need is readability and consistency. ManageVideo and Registration use the same bare z. VideosNew uses lyfeCycleState, whose comment describes exactly this "closed on purpose" meaning. I'm picking one descriptive name, leftOnPurpose, across all of them. It says what a value of 1 means: the activity left on purpose. I'm keeping the field an int holding 0 and 1 instead of turning it into a boolean. A type change would mean touching every comparison and carries a small risk of flipping a condition. The point here is a pure rename, and the int matches the other activities, which stay int too.

The cross-file part has to be consistent. Registration's field and its assignment before opening ConfigureMail, ManageVideo's field, its assignments and its onStop check, and VideosNew's field, onStop check, onRestart reset, home handler, import completion and back handler all get the same name. Within this file I also need to update prose that names the field. That includes the header sentence about exits setting it and the comment above the onKeyDown return, so no stale mention of z is left. The field's own doc comment already describes it without naming it, so it can stay.

Edge cases are just about not missing any use. If one assignment were left as z, the build would fail rather than silently misbehave, because no other field named z remains. So the compiler catches an incomplete rename here, and the same is probably true in the other activities. What I must not do is change when the flag is set or the order of the surrounding calls. That covers, for example, setting it before finish() in the move handoff, and onBackPressed calling super first.

A test should pin down that behavior is identical. Backing out, pressing home, or finishing a delete or restore leaves "cleartasknew" in the "finish" preferences untouched. Stopping the activity any other way, such as leaving it without one of its own exits, writes true there. Checking the same two outcomes in ManageVideo and VideosNew confirms that the shared rename did not shift any path.